The unsigned byte and short array iterators go by the unclear names ByteArrayIterator2 and ShortArrayIterator2. The byte one also yields a homemade ByteValue wrapper rather than the standard unsigned type. Callers want names that say what the iterators do, and Kotlin's own unsigned values, so the code reads plainly and works with ordinary UByte handling.

Right now AbstractByteIterator.next() casts itself to ByteArrayIterator2, reads the element at index, advances index and wraps the raw byte in ByteValue. ByteValue is a value class whose toString and compareTo mask with 0xFF. UnsignedShortIterator does the same cast to ShortArrayIterator2. The "2" suffix says nothing about what the classes do. ByteValue duplicates what UByte already gives us. The package also carries a block of typealiases over standard library types, and I probably want to drop it too, though I need to check what in the package still refers to those aliases.

I'm renaming the classes to UnsignedByteArrayIterator and UnsignedShortArrayIterator and updating the casts in both next() methods. I'm switching the byte path to return array[index].toUByte(), which gets rid of ByteValue. The past-the-end behaviour should not change: it throws NoSuchElementException with the index as the message and leaves index as it is. The test should pin down that -1 renders as "255" and "65535" and that 1 and 2 stay as they are. It only needs its constructor names updated.